The store home page test builds its own copy of the machinery for driving a portal home page. It starts the main activity, shows a pager, finds views, taps an entry and checks which screen it opens, and looks up the portal's row for a value. Another test helper already does most of this, so the two copies can drift apart. I'd like this test to drive its pages through the shared helper instead. The shared helper should also be able to look up a row in any portal table, not only articles, so other tests can reuse that.

Right now StoreHomePagesTest keeps two private fields, `main` and `page`. Its `show` builds a MainActivity with Robolectric's `buildActivity(...).setup()`, asks `portal.showPage(main, 0, pager)` for the root view, and then calls `portal.settle()`. Around that sit private helpers. `view(id)` does a findViewById on the page. `opens(view)` taps and returns the next started activity from `shadowOf(main)`. `opens(view, screen)` also asserts the component's class name. `row(table, field, value)` scans `portal.server.rows(table)` and throws an AssertionError naming the table, field and value when nothing matches. The test file needs nothing from HomePage; it repeats what that shared class already does.

HomePage already wraps a shown portal page, and it has an `article(field, value)` lookup over module21. As far as I can tell it also offers the same construction, `view` and `opens` helpers. I still need to check that its constructor takes the portal and pager name and does the same activity setup and `showPage(main, 0, pager)`. I also need to check that `main` and `page` are reachable from the test, because the test reads `home.main` for SharedPreferences and the started-for-result check, and `home.page` for the headline text.

HomePage lacks a lookup over any table. This test needs `stores` and `module16` as well as `module21`. Rather than adding a separate method per table, I'll give HomePage a general `row(table, field, value)` and let `article` delegate to it with "module21". That keeps one scanning loop. The loop will compare as `value.equals(row.getString(field))`. The old `article` compared as `row.getString(field).equals(value)`, which throws on any row lacking the field. The reversed comparison simply skips such rows.

There's one behavioural difference to keep in mind. HomePage's lookup returns null when nothing matches, while the test's private `row` threw a descriptive AssertionError. After the switch, a missing row in this test shows up as a NullPointerException on `.getString` or `.getIntValue` instead of a message naming the table. I'm accepting that so the shared contract stays as documented ("or null"). The line where the null is dereferenced still points at the failing lookup. The order inside `show` also matters: `portal.settle()` must still run after the page is shown, because a first show sends each request three times and late replies must not land among the taps. So `show` becomes constructing the HomePage and then settling.

The rest is mechanical. Every `view(...)`, `opens(...)` and `row(...)` call gains a `home.` prefix. The `text(page, ...)` calls in `headline` read `home.page`, and the preference and `shadowOf` checks read `home.main`. The private helpers and the `main`/`page` fields go away. So do the now-unused imports of JSONObject, MainActivity and Robolectric. `Intent` and `shadowOf` are still used directly here, so those imports stay.

No new test is needed; these page tests are themselves the check. They should keep pinning down the same things as before. That includes the banner and ad URLs, the tool and category counts and their extras, and the price shown against the module16 row. It also covers the liked store's agree count in the stores row, the article titles against module21, and the headline's category. Any existing users of `article` should still get the same rows for fields every article carries, so those tests ought to pass unchanged.